In the "my shadow lover" list, a row's "X的恋人" label can show a nickname that belongs to a different pair. A slow nickname lookup can finish after the view has been recycled for another item. The label should only appear when it matches the row currently shown.

When neither side of a pair is the current user, the adapter fires HttpModelUtil.getBaseUserInfo for getShadowLoverUserId(). In onSuccess it unconditionally makes shadowUserInfo visible and sets the nickname text. The callback holds the view, not the item. So if the user scrolls and the holder is rebound before the response lands, the stale result overwrites the new row's label. This can even make the label visible on a row that hid it in the other branch.

I'll capture the bound ShadowLover in a final local, pair, and in onSuccess return early unless boundData is still that same object. The comparison is by reference because the rebind assigns a new item. I'm assuming boundData is the holder's field set on each bind; that needs a check. I'm not cancelling requests, since the callback API probably offers no cancellation. The failure path stays as it is and keeps whatever visibility the recycled view had. A test should rebind a holder to a second item before the first callback fires and assert that the label text and visibility stay untouched.